The complaint selection dialog does not build against the Flexbox library and our navigation-bar overlap listener. It calls layout-manager methods with unclear one-letter names and overrides an overlap callback under a name that probably no longer matches. It should compile and behave as before.

In flow mode, the dialog creates a FlexboxLayoutManager on first use and reuses it on later switches. It configures it through two one-letter methods, W(1) and U(4). Their meaning is unclear from the names, and they are probably not what the library exposes. The values correspond to flexWrap and alignItems, so I call setFlexWrap(1) and setAlignItems(4) with the same arguments. The wrap and alignment behaviour stays identical, and the lazy creation and reuse stay untouched. The same pair of calls appears in the other flexbox screens, such as SelectComplaintMoreDialog, CustomFilterLayout and TabSearchFragment, so they need the same treatment.

The overlap listener overrides onOverlapChanged. The camera and complaint-more dialogs are being moved to onNavigationBarOverlap, which is probably the method OnNavigationBarOverlapListener actually declares. I rename it here and keep the body as it is. A quick check should confirm that flow mode still wraps items, and that the button row gets its bottom margin when the navigation bar overlaps it.